Test fixtures across the suite still carry odd prefixes like "h001" and "h003a" in their in-memory H2 database names and temp directory prefixes. These labels mean nothing in the codebase and clutter the names. The names should describe only what each test covers, such as app_check or app-check.

In ExportCheckTest.start, the fvs.db.url property points at an in-memory H2 database named h001app_check, and the workspace is a temp directory with the prefix h001app-check. Its sibling tests follow the same pattern: h001app_shop, h001app_export, h001reuse_engine_start, h003a-scene, h003a-csv-test-. The prefix is unclear and adds nothing. I'll drop it everywhere and keep the rest of each name, giving app_check and app-check here. A fresh naming scheme would cause needless churn, and keeping the tails keeps names distinct between classes.

Uniqueness is the edge case to watch. DB_CLOSE_DELAY=-1 keeps a mem database alive for the whole JVM, so two test classes that end up with the same name would share state. I need to confirm every stripped name is still distinct across the suite, including the files I haven't opened yet. Temp directory prefixes don't carry that risk, because createTempDirectory adds a random suffix. Since nothing changes in behaviour, the existing tests should simply keep passing.